A hot-fix patch aimed at BoundAuthFunc never takes effect. The class holds its patch hook in a static field named patchRedirect. The Robust patching runtime probably looks for a field named changeQuickRedirect, so it finds nothing to install into. Its of() factory and its call() method therefore always run their built-in behaviour, even when a patch is loaded. The same holds for the related rx Func2 wrappers that build Passport requests. These classes should be patchable in the same way as the rest of the app, so that fixes can ship without a full release.

Today BoundAuthFunc declares a public static ChangeQuickRedirect called patchRedirect and hands it to PatchProxy.isSupport and PatchProxy.accessDispatch in two places. One is the static of(String) factory, which passes null as the receiver. The other is the instance method call(Object, Object), which passes this. Nothing in the class assigns the field, so it is probably filled in from outside by the patch loader, looking it up by name. If the loader expects changeQuickRedirect, patchRedirect stays null. isSupport then most likely reports no support, and the code falls through to new BoundAuthFunc(str) or to PassportRequests.shareLogin(this.key, (String) obj, (String) obj2) every time. No error appears; the patch is simply ignored.

I will rename the field to changeQuickRedirect and update all four references to it. Two sit in of() and two in call(). The method hashes, the flag constant and the parameter and return class arrays stay as they are. I am not changing the loader to accept a second name. The PatchProxy calls already use the ChangeQuickRedirect type, which points to one shared convention across the app. Bending the runtime for a handful of classes would be the wrong direction. AccountAuthFunc, PairArgFunc, RequestFunc and BoundAccountAuthFunc carry the same field and get the same rename. Any other place in the project that reads patchRedirect by name, by reflection or otherwise, still needs a look.

When no patch is installed, behaviour stays the same. call() still casts both arguments to String, so null passes through and any other type throws ClassCastException. A test should check, by reflection, that BoundAuthFunc has a public static field named changeQuickRedirect. It should check that a redirect claiming support makes both of() and call() return the dispatched result. It should also check that with the field left null, call() still delegates to shareLogin with the stored key and the two arguments in order.